The screen that lists three-dimensional frames has many view lookups and one intent extra read that still cast the result to a view or Uri type, even though those lookups already return the type the receiving variable expects. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that really matter. I'd like this activity and its view holders tidied so those lookups read without the extra casts. Behaviour must stay exactly the same: same views found, same image URI handled, same ad and banner setup.

In this activity, every view lookup casts its result by hand. That covers the thumbnail, download icon and corner layout in `FrameViewHolder`, the `NativeAdView` pulled from the inflated `ad_unified` layout, the ad placeholder in `AdViewHolder`, and `backButton`, `framesView` and `adContainer` in setup. In `onActivityResult` the `image_uri` extra is also cast to `Uri`. With the platform's generic `findViewById` and the generic `getParcelableExtra(String)`, the return type is inferred from the variable being assigned. The explicit casts therefore do nothing except draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. The other option is to keep them for readability, which I don't think is worth it. Each target's declared type already documents what is expected. The casts also hide the places where a cast really means something, such as the `(AdViewHolder) holder` downcast inside the binding code, which has to stay because `holder` is typed as the base view holder. Both lookup methods are generic, so the compiler still inserts a checkcast to the target's declared type. If an id ever resolved to the wrong view class, it would still fail with a `ClassCastException` at the same assignment.

The edge case is the declared type of each field and local. `backButton.setImageBitmap` and the other later calls still compile only if the fields are declared with the specific view types the old casts named. I expect they are, but I should confirm `nativeAdView`, `adContainer`, `adPlaceholder`, `thumbnail`, `downloadIcon` and `cornerLayout` before relying on inference. If any is declared as a plain `View`, removing the cast would loosen the runtime check to `View`, and the build would not say so. The generic `findViewById` also requires compiling against API 26 or newer, which the project probably already does. `imagePath` is declared as `Uri`, so inference there is direct.

No other file needs to change. There's no new behaviour to test, so the checks are that the module compiles with no new warnings and that the existing flow still works. The frames grid should render with thumbnails and download icons, native ad cells should inflate into their placeholder, the banner container should load, and choosing an image should return a URI that is decoded as before.